Tapping the BVN option in account settings does not behave as a single tap should. Each tap starts a new observation of the account-added state, so handlers pile up and the dialog or toast can repeat or fire long after the tap. The binding is also kept past the view's lifetime. A tap should act exactly once, using the stored bank flag.

Right now the `bvn` click listener calls `FlowObserver.observer(this, toDoViewModel.isAccountAdded)` on every tap. The lambda ignores the emitted `addBank` value and only reads `AuthPreference.getToDo(AuthPreference.ADD_BANK_KEY)`. So the flow adds nothing except harm. Each tap registers another collector tied to the fragment's lifecycle. Later emissions then re-run the BVN dialog or toast logic once for every past tap. Since the value is never used, I'm dropping the observation and running the block directly once per tap with `run`. That keeps the body and its preference checks the same. I'm not collecting the flow once in `onViewCreated` to drive UI, because the decision belongs to the click, not to state changes. Whether `isAccountAdded` still has other users in the fragment needs a look.

Separately, `_binding` is probably only cleared in `onDestroy`. The doc comment says it is cleared in onDestroy. That holds the view tree across back-stack transitions. So I'm adding `onDestroyView` to null it, and I'm updating the comment to say onDestroyView. A test should check that repeated taps open the dialog or show the toast exactly once per tap. It should also check that the binding is gone after the view is destroyed.